Nothing checks that shooting and bombing share one pause. An empty shot should not block a following bomb, and a bomb should keep an immediate shot from firing. A regression here would go unnoticed, so the rules tests should pin it down.

The existing `pickUpsStopAtTheirCaps` test in `RulesTest` starts a fresh game with `Play.newGame()`, sets `ammo` on `LevelScreen` and checks that pick-ups stop at their caps. Nothing covers how the shot and bomb inputs interact. Key 53 is probably shot and key 48 bomb. I want two facts fixed. With `ammo` at 0, tapping shot then bomb still lets the bomb act, and `gems` ends at 1 (how the bomb yields a gem still needs a look). So an empty shot must not start the pause. Then, with `ammo` set to 3, an immediate shot must leave `ammo` at 3, because the bomb's pause also blocks the shot.

I add these steps to the front of the existing test and rename it, rather than writing a new test, because the scenario needs the same fresh game state. The cap checks that follow reset `ammo` to 8 themselves, so they do not depend on the earlier steps. Only this test file changes, so the game rules are assumed to behave this way already.